The Facebook connection test only checks that the account card shows the person's name and channel name. It never checks that the channel's photo actually loads. A broken image URL or a failed load would go unnoticed. The test should confirm the photo really loaded.

Right now the test in CuentasTest taps "Conectar" and waits until "Persona de prueba" appears. It then asserts "Canal de prueba" is visible and goes on to disconnect. Nothing checks the picture. An image composable draws a placeholder or nothing when the load fails, so checking what is visible can't tell success from failure. I could look for a content description, but that node probably exists whether or not the load succeeds. The more reliable signal is Coil's memory cache: in this setup, probably only a successful decode lands there.

So before disconnecting I take SingletonImageLoader.get(asistente).memoryCache and wait until one of its keys matches "${servidor.direccion}/fotos/canal.png". I use the existing esperar helper because the load is asynchronous. The non-null assertion on memoryCache fails loudly if caching is ever turned off. I still need to check that the fake server actually serves that path.